Saving a score preset from the online X01 play screen starts work on the preference sync's own scope, reached through an unchecked cast, instead of the screen's view model. The save should follow the view model's lifecycle and store each preset's value at its index.

Right now, kind 0 in ScoreActionLambda casts `viewModel.preferenceSync.scope` to CoroutineScope and launches a SaveScoresCoroutine block with a ScoreSlot. ScoreSlot takes its arguments swapped, p2 first and then p1. The cast is fragile, and the work is not tied to the screen that asked for it. The swapped order is also easy to misread when the callback's p1 is the preset index and p2 its value. I want to launch from `viewModel.viewModelScope` and call a plain suspend save on the sync, passing index and value in natural order. I prefer this to keeping the hand-built coroutine block, even though that form does not itself force the scope cast. PlayActionLambda's LaunchedStateBody launch gets the same treatment, and that file also switches the flag it clears in the keypad state.

The launch is still fire-and-forget, so the callback returns before the save finishes. Because the scope is now the view model's, a save still running when the view model is cleared is probably cancelled. The `as Int` casts still throw on bad input. A test should check that a preset press with index p1 and value p2 stores that value at that index, and that the callback does not wait for the save to finish.